TimelineBottomSheet is written against unclear short names: an interface called dk.a_2, a call to y1 to display the sheet, and h0() to get a context for inflation. Nobody reading it can tell what these mean. The sheet should state its Koin component role and use the standard fragment show and context calls, so it reads and maintains like normal Android code.

Today the class implements dk.a_2. The resolver classes elsewhere in the codebase treat that same type as the holder of getKoin(), so it is the Koin component interface. The show path calls y1(fragmentManager, "TimelineBottomSheet") after storing canDelete and canReport, and onCreateDialog inflates bottom_sheet_timeline_item with View.inflate(h0(), ...). Going by the arguments and by BottomSheetDialogFragment's API, y1 is show and h0 is requireContext. The fix is to name these things directly: implement KoinComponent from org.koin.core.component with an import, call show(fragmentManager, "TimelineBottomSheet"), and inflate with requireContext().

I could have added typealiases or thin wrapper functions over the short names. That would keep two vocabularies alive, though, and the neighbouring resolver and factory classes are already moving to the real Koin and ViewBinding types. Behaviour should not change. The tag string stays the same, so finding the sheet by tag still works. requireContext throws if onCreateDialog ever runs detached, which should not happen. A test should show the sheet through a fragment manager, check the tag, confirm the dialog inflates its content, and check that the action wiring for NONE, report and delete is unchanged. Any other callers of dk.a_2 still need a look.